Dependencies can carry several stamp values and several label values, but importing dependency XML keeps only the first stamp element and ignores labels completely. A dependency exported and imported again therefore comes back with one stamp and no labels. Importing should restore every stamp and every label, in document order, so that exporting and re-importing a dependency gives the same stamps and labels as the original.

Right now importHelper calls DOMUtils.getFirstChildText for DEP_STAMP_ELEMENT and hands that single string to setStampValue. That drops every stamp element after the first and never reads DEP_LABEL_ELEMENT. The dependency model already has setStampValues and setLabelValues taking arrays. So the cause is just an importer written for one value. I'll gather all matching children with DOMUtils.getChildElementValues, which I expect to return a List in document order, and convert each list to a String array. That means importing java.util.List. The export side probably already writes one element per value. I should check that, because the round trip depends on it.

The edge cases are the absent elements. If no stamp elements are present, I leave the stamps unset rather than setting an empty array. That keeps the old behaviour for XML without stamps and avoids guessing how the model reads an empty array. Labels are always set, so a missing label element gives an empty array. I need to make sure setLabelValues accepts that. The Javadoc on importHelper should say that stamps and labels are now restored. The test should store a dependency with two stamps and one label, export and import the workflow's dependencies, then restore them and assert that each one has exactly {"1.*", "2.*"} and {"QA"}, in that order.